Design setup is started in too many different ways. The personalization screen alone uses separate calls for appearance, text scale and theme mode, and refresh() runs two of them back to back. Other screens use yet other entry points. Every screen should set up the design the same way, so that changing the theme mode or text scale updates colors consistently everywhere.

PersonalizationActivity prepares DesignConstants in several ways. initViews calls applyAppearance. The text-scale callback calls applyTextScale. The theme-mode callback calls applyThemeMode. refresh() calls applyThemeMode and then applyAppearance before it sets the status bar from DesignConstants.backgroundColor. Other activities use updateTheme, setupDesign, setTheme, applyStyle and setupWindow for the same job. That makes it hard to know which values each call fills in, and easy to miss one. setupColors already exists and some screens already call it, so I'll route every one of these sites through it. I won't keep the finer-grained helpers. Splitting the work up is what let refresh() need two calls.

In the text-scale callback, the comment still holds: refresh() re-applies everything, now through setupColors. It does mean setupColors runs twice in a row there. That is probably harmless, but it is worth checking that it is idempotent. Other screens also move to setupColors. Several receive a different argument, such as getTwinmeApplication() or getApp(), and some read renamed constants like BACKGROUND_COLOR. Those overloads and constants need a look. A test should change the theme mode and the text scale on this screen, then check that the status bar and toolbar colors match the new state, and that the first inflate also gets the right colors.